The home screen's tab navigation is built on the indicator library's navigator API, and that API is hard to work with. The adapter methods are all called `a` and differ only by their parameters, and the title-view and indicator types and the pager-binding helper have names that say nothing. The library API is being renamed to descriptive names, and this fragment has to follow so the project still compiles. Both tab strips must look and behave exactly as they do now. The tabs still come from the label list, and both strips stay bound to the same pager.

In NewHomeFragment I set up two CommonNavigator instances, topNavigator and bottomNavigator. Each gets an anonymous CommonNavigatorAdapter that overrides three methods, all named `a`. The no-argument one returns the tab count: zero when labelList is null, which the comment says happens between onDestroyView and onResume. The overload taking a Context and a position builds a SelectBigPagerTitleView and returns it as a `c_2`. The overload taking only a Context builds a LinePagerIndicator and returns it as a `b_2`. Further down, ViewPagerHelper.a attaches magicIndicator and magicIndicator1 to mViewPager.

The trouble is that the code cannot be read. Three overrides share one name and differ only in arity. The return types `b_2` and `c_2` give no hint that one is an indicator and the other a title view. A maintainer has to open the library to know which `a` does what. The library's abstract adapter, its two interfaces and ViewPagerHelper are being renamed: the interfaces become IPagerIndicator and IPagerTitleView, the adapter methods become getCount, getTitleView and getIndicator, and the helper becomes bind. Every caller has to move with them, so this fragment has to as well.

I could leave the library alone and put a readable adapter subclass inside the app that delegates to the `a` methods. That would keep two parallel sets of names, and the unclear ones would still show in stack traces and in every other adapter. Renaming at the source and updating the callers is simpler and leaves one vocabulary. In this file only the method names and return types, the two interface imports and the two helper calls change. The method bodies stay as they are: the same colours, the same line width through DeviceUtil.dpToPxRoundedApp(16), and the same null guard on labelList.

The @Override annotations are the safety net. If any of the new names doesn't match the renamed abstract method exactly, the build fails rather than quietly leaving a dead method and a default count. I need to make sure getTitleView and getIndicator keep the parameter lists the old overloads had, Context plus int and Context alone. Otherwise a mix-up between the two would surface as a confusing compile error. The null-labelList path must still return 0 from getCount, since that window between onDestroyView and onResume is real.

Beyond this file, the library classes themselves need the renames. Any other adapter or ViewPagerHelper call elsewhere in the project probably needs the same update, and I still need to search for those. For verification, the main thing is a clean build. After that, a check that both navigators show one tab per label, show nothing while labelList is null, and that switching pages moves both indicators in step.